The category screen's search has no way to get the categories it loaded last, across every level, so it cannot search through them. The cached tags also need to be held as page-list values rather than categories so the tag list can use them directly.

Today the settings manager keeps `categoryPosts` and `tagPosts`, both typed as lists of `Category`. It also keeps `posts`, which I take to be the categories the category screen loaded last. Nothing hands that list to the screen's search, so search has nothing to look through. I'll add a small accessor that returns `posts` as a nullable list of `Category`. It returns null until something has been loaded, and callers must handle that. The accessor takes a `Context` to match the other readers here, even though it doesn't use it. I'm returning the cached list rather than refetching, so search runs over exactly what the user just browsed, every level included.

Separately, `tagPosts` changes to a list of `AMSPageListValue`. The tag views probably work with that type, so storing tags as `Category` would force a conversion at each use. Every place that writes or reads `tagPosts` has to move to the new type, and those call sites still need a look. A test should check three things:
- The accessor returns null before any load.
- After a nested load it returns every level, so search can find a deep child.
- Tags stored in `tagPosts` read back unchanged.